The weather data manager and its sibling managers refer to the column interfaces by a dollar-sign nested name, for example WStore$WeatherColumns. Java source cannot use that form, so these classes do not compile. They should build and keep the same table constants.

DBWeatherMgr imports WStore$WeatherColumns and implements it to get WeatherColumns' CONTENT_URI and the BaseColumns fields. The dollar form is a binary class name, not a source name. The compiler treats WStore$WeatherColumns as one top-level identifier and cannot resolve it. The column interfaces need to exist as public nested interfaces of WStore, each extending BaseColumns with a CONTENT_URI built by getContentUri. Once they do, I import WStore itself and implement WStore.WeatherColumns by its qualified name. I prefer that to importing each nested type separately because it matches how WContentProvider refers to them, for example WStore.ProvinceColumns.CONTENT_URI.

The same fix applies to RealTimeMgr, CityMgr and PM25RankingMgr, and to every WStore$ reference in WContentProvider's insert cases. I still need to search the project for any remaining dollar references. Inherited constants such as CONTENT_URI and _ID stay unqualified inside DBWeatherMgr, because implementing the interface brings them into scope. A compile of the module is the real check, plus a test that WeatherColumns.CONTENT_URI equals getContentUri(PATH_WEATHER).